The method that builds the normal pre-pay popup dialog from its JSON content is hard to follow. Its locals carry meaningless names like `str`, `str2`, `i2`, `i3`, `jSONArray2`, `from` and `inflate`, so it is hard to tell which value is the banner, which array holds the content lines and which counter decides button styling and the "no buttons" alarm. The passport listener callbacks likewise take a bare `str`. The names should say what each value is, so the dialog logic can be reviewed and changed safely. Behaviour must stay exactly the same.

`initNormalDialogData` takes the success content string, finishes the activity if it is empty, and otherwise clears the title and text fields and parses the string with `JSON.parseObject`. From the result it reads `bannerImg`, which sets the top image and the matching content background, then `title`, then a `content` array whose first three entries fill tips, desc and desc1. Last it reads a `button` array. For each non-null entry it inflates `popup_dialog_btn_view`, sets the label and content description from `title`, hides the superscript, and styles the first button as selected and the rest as unselected. It also attaches a click listener that looks at `linktype`. If no button gets added, it raises the "6052" alarm and finishes.

Today every one of those values has a name that hides its role. The parsed object is `parseObject`, the two arrays are `jSONArray` and `jSONArray2`, the inflater is `from`, each inflated row is `inflate`, and the superscript view is `textView2`. Worst of all, the counter that drives both button styling and the final zero-button check is `i2`, next to loop indices `i` and `i3`. Reading the method means keeping a private map of what `i2` is. That is where a real mistake could creep in, for instance by checking the loop index where the counter is meant.

My plan is purely to rename: `content`, `inflater`, `dialogJson`, `bannerImg`, `contents` and `contentText`, `buttons` and `buttonSize`, `button`, `buttonView`, `superscriptView`, and `buttonCount` for the counter. I am deliberately not restructuring anything. I could split banner, content and button setup into helpers, or fold the counter into the loop index, but either would widen the change beyond what a reviewer can check at a glance. Also, the counter is not the index. It only grows for non-null button entries, so a null entry first in the array must not stop the next real button from getting the selected style. It has to stay a separate variable.

The button loop can reuse `i` as its index because the content loop's `i` is scoped to its own `for` and is gone by then. The captured `button` must stay `final`, since the anonymous `OnClickListener` reads it as `buttonConfig`. I keep the listener body the same apart from that reference. `buttonCount` is declared before the null check on `dialogJson`, as `i2` is now, so the zero-button alarm and `finish()` still fire when the JSON fails to parse into an object.

In `initPassportListener`, the empty `onCookieRefreshed` and `onTokenRefreshed` overrides take a parameter named `str`. I rename those to `cookie` and `token`. Parameter names are not part of the override signature, so this touches no caller. Nothing outside these two methods needs to change, and all string keys (`bannerImg`, `title`, `content`, `button`, `linktype`, `close`) and resource IDs stay as they are.

A test should confirm the behaviour is unchanged rather than look for anything new. Empty content finishes immediately. Content with a banner shows the image and uses the with-image background, and content without one hides it. Up to three content lines map to tips, desc and desc1 in order. With a null first entry in `button` followed by real entries, the first real button still gets the selected drawable and colour. An empty or missing `button` array triggers the "6052" alarm and finishes. Clicking a button whose `linktype` is not "close" finishes the activity.